When recent activity loads successfully but no entry matches the requested tier, and none has all quests completed, the loyalty reward lookup crashes with an UninitializedPropertyAccessException. An empty list does the same. It should return an error result saying no reward status exists for that tier, so callers can handle it normally.

Today the Success branch declares `loyaltyTierData` as a lateinit var. It assigns it inside `firstOrNull { ... }?.let` and then wraps it in `Resource.Success`. When `firstOrNull` yields null, nothing is assigned, and reading the property throws UninitializedPropertyAccessException. An empty list ends up there too. The lookup already reports failures as `Resource.Error`, so an uncaught exception here breaks that contract and probably crashes the caller.

The smallest fix is to add an elvis after the `let` that returns `Resource.Error(NoSuchElementException("No reward status for tier $tierCode"))` early. I could drop the lateinit altogether, but that is a bigger restructuring. The early return already ensures the property is assigned whenever `Resource.Success` is built. The comments need updating to match. A test should cover an empty list and a non-matching list, checking that both give a `Resource.Error` wrapping NoSuchElementException. It should also confirm that a match still returns Success with the first qualifying entry.